Several model classes are moving some of their values behind accessor functions instead of plain properties. On the memo this covers the hospital and the user. It also covers the scheme on events and on users. The event-ask memo binder still reads these as properties in both its init path and its bind path, so it no longer matches the models. It needs to read these values the new way. Every tap handler must behave exactly as it does today: the hospital not-found toast, event detail, doctor detail, user detail, and the original-price flag on the event.

The binder sets up handlers twice: once on init, routed through SchemeHandler with the context cast to Activity, and once on bind, routed through viewModel.openScheme. In both places, goHospitalDetail reads data.hospital and checks isLive != true. That check is true for a null hospital and for one that is not live, and both cases show the not-found toast; otherwise the handler opens the hospital's scheme. goEventDetail opens data.event?.scheme. goDoctorDetail opens data.author?.scheme. The user detailHandler is installed through data.user and opens user.scheme. The models now expose the memo's hospital and user, and the scheme on events and users, through accessors. So the call sites have to switch to getHospital(), getUser() and getScheme().

I am changing only the reads that actually moved. data.event itself, data.author?.scheme, and the hospital's isLive and scheme stay as property reads. So does data.event?.showOriginalPrice = true, which still runs on both paths. I could add Kotlin extension properties with the old names to keep every call site untouched. But that would hide which values now go through accessors. The related binders and view holders (the review carousel binder and the review card view holder) are also moving to calling the getters directly, so doing the same here keeps things consistent. The null-safe chains stay exactly as they are, so a missing hospital, event or user still short-circuits the same way. The init-path handlers still open no scheme when the context is not an Activity. Any other readers of these fields across the project probably need the same update, and I still need to search for them.

A test should pin down that the hospital handler shows the toast for both a null hospital and a non-live one, and opens the hospital scheme when it is live. It should also check that the event and user detail handlers pass the event's and user's scheme to openScheme. Finally, it should confirm that a memo without an event or user gets no handler or flag for it and does not crash.